The collect view model still holds its `executor` field as the old `AppExecutors` type. That ties it to a thread-pool helper the app is moving away from. The field should use the shared disposables helper instead, so that work the view model starts follows the same lifecycle handling as the rest of the app.

Today CollectViewModel, which extends a_2 and implements m_2, declares a public final field `executor` of type AppExecutors, imported from core.module.app.executor. The rest of the app is probably standardising on AppDisposables from lib.app.module.common. Keeping this one view model on the old type means its background work is managed differently and cannot be cleaned up the same way. I swap the import and change the field's declared type. I keep the name `executor` so that uses inside the class and any external readers of the public field still compile by name.

The type change is not free. Every call made through `executor`, and wherever the constructor assigns it, still needs a look. Their method names and semantics may differ from AppExecutors, so those callers and the code that builds this view model have to change in step. A test should check that the view model is built with an AppDisposables instance and that upload work it starts is still dispatched and cleaned up when the view model is cleared.